ChallengeDialog's constructor inflates its layout and looks up its child views by bare integer literals. A reader cannot tell which layout or view each number means, and the numbers are fragile if resource ids change. The dialog should refer to its layout and views by their symbolic resource names, with the same behavior, matching the other dialogs being tidied the same way.

Today the constructor inflates layout 2131558576 without a parent. It then walks five child lookups, keeping the id of the current lookup in `id` so a failure can report it: cancel button, description, image, title and confirm button. The layout root is then cast to LinearLayoutCompat. All of these are magic numbers. I map them to R.layout.dialog_challenge and to R.id.dialog_button_cancel, dialog_description, dialog_image, dialog_title and dialog_button_confirm. Each of these ids appears in ConfirmationDialog or LorveMexDialog, so the names stay consistent across dialogs.

I keep the nested null-check structure and the running `id` variable as they are, so the view checked last is still the one reported. Only the literals change. I could restructure the lookups, but that would widen the change beyond readability. The id values have to match the declared names exactly, or a lookup would silently point at another view. A test should inflate the dialog and check that it builds, and that a missing view still reports the right id.